The list adapters, including the background picker, load images and opt into load-more paging through short, unclear names (b_2, d_2, p(), x0) that nobody can read or search. They should use the image and list libraries' ordinary public API names instead, so each adapter reads plainly and is easier to maintain. Nothing visible should change: same images, same selection strokes, same locks, same paging.

Right now the background adapter, when an item has no bitmap, runs b_2.t(p()).p(item.getImageUrl()).x0(imageView), and the class implements d_2. From usage, b_2 is probably Glide's entry point, p() the adapter's context, p(...) the load call, x0 the into call, and d_2 probably the load-more marker interface of the BaseQuickAdapter library. The behaviour is fine. The problem is that nobody can read these names. I'll switch to Glide.with(getContext()).load(url).into(imageView) and implement LoadMoreModule. I'm not adding a shared helper, because the library calls are already short. The bitmap branch and the stroke and lock logic stay as they are, including the zero background that clears the stroke on recycled rows.

The same pattern appears in the picture, video, facial-feature and both model-list adapters. The multi-type ones also call Y(...), which is probably addItemType, so I'll rename all of them in one go to keep the project consistent. I still need to check other places that call p(), Y or the d_2 interface, and confirm that getContext() returns the same context p() did. A test should check that URL rows still load into mContentIv, that bitmap rows skip the loader, that strokes match selectedPosition, and that load-more paging still attaches.